The sign-in screen no longer builds: its verification-code countdown still reads `GameConfig.verifyCodeCountdown`, and `GameConfig` now names that setting `timeoutSeconds`. The countdown should keep its configured length in seconds, so the resend timer behaves as before.

`AGPSignInActivity.initData` builds `mVerifyViewCDT` with `GameConfig.verifyCodeCountdown * 1000` as millisInFuture and a 1000 ms tick. The `GameConfig` class now exposes the countdown as `timeoutSeconds`, documented as the verification code countdown in seconds and defaulting to 60. The old name is gone, so this reference breaks.

I could put an alias field back in `GameConfig`, but that leaves two names for one setting. The companion changes already move other callers, such as `AGPManager`, to the new field names, so I follow that and read `timeoutSeconds` directly. The unit stays seconds, so the `* 1000` conversion and the 1000L interval do not change. The `VerifyViewCDT` constructor Javadoc names the old field and needs the same rename. Other places that read the countdown probably need a search too. A test should check that the timer length is `timeoutSeconds` times 1000 ms, for example 60000 at the default.